Translating a chat message is supposed to cost the user a coin, but tapping a translatable message today translates it for free. The charge should come first. When it is refused, for example because the user has no coins, the refusal message should show and nothing should be translated. When it succeeds, the translation appears in the list and one coin is taken.

Today `onMessageClick` in ChatViewModel checks that the item is a `MessageData` with `canTranslate`, and then runs `TranslateMessageAction` inside a `runCatching`. No coin is involved. I plan to charge first through `RepositoryExecutor` against `UserApi` with a `ConsumeTranslationCoin` request, and only go on to translate when `handleError` on the charge's error returns false. That way a refused charge surfaces its message through the existing error handling and translation never starts. Another route would be to check a local coin balance first, but the server decides what can be spent, so letting it refuse is more reliable.

There is a second problem: a stored translation might not reach the list, since the message flow only combines messages, reads, scope and members. I will add the `requestId` from `chatUiState` as an input, made distinct and started with an empty value, so that a fresh translation rebuilds the list. My test is `translationIsPaidWithCoins`. With 0 coins, a tap should show the "not enough coins" toast and leave `translatedText` null. With 3 coins, a tap should produce "Hello" and leave 2 coins.